The shared-preferences constants holder is confusingly named. The field holding the live room identifier is called a "config" even though it is a plain id string. There is also nowhere to keep this device's own user id for when the host app supplies none. Callers want clearer naming without breaking existing access.

Today the class keeps the string "sqcloudlive20221103" in a public static field, liveRoomConfig, and getLiveRoomConfig returns it. The value is an identifier, so I am renaming the field to liveRoomId. I am keeping the getter's name and its returned value, so code that goes through the getter sees no difference. Any code that reads the field directly probably needs updating, and I still need to look for those references. This matches the naming cleanup happening elsewhere in the project, such as ScreenshotHelper becoming ScreenshotManager.

I am adding a public static userId, documented as the device's fallback user id under the prefs key sqcloud_uid. It starts out null, so every reader must handle null. Nothing here loads it from prefs yet. I am also adding getPreferences(Context) as a thin delegate to getPrefs instead of renaming getPrefs, which keeps existing callers working. Tests should check that getLiveRoomConfig still returns the same string, that getPreferences returns what getPrefs returns, and that userId is null by default.